Several lock-screen listeners start with empty checks of `LockScreen.timer` that do nothing. The call-button handler has one in its call and end-call branches. These dead checks make the handlers harder to read. They should go, with no change to what a tap does.

In `CallButtonListener.onClick`, both the case 0 branch and the default branch begin with `if (LockScreen.timer != null) {}`. The block is empty, so the test has no effect. All it does is read a static field. After it comes the real work: haptic feedback, then a check on `LockScreen.lockTag` against "lock", then a toast of "btn_call" or "btn_end_call". I could fill the empty block with something like cancelling or restarting the timer, but nothing says that is wanted. Adding it would change behaviour, so I just delete the check.

The same empty pattern appears in other listeners: media control, media stop, long press, PIN pad, and TTS init. There are also unused local copies of `LockScreen.timer` in the notification receiver and the settings screen. I clean all of these up together. Afterwards I should check whether any `CountDownTimer` imports or a now-unused `LockScreen` import are left behind. No test is needed beyond confirming that a tap still gives haptic feedback and shows the same toast.